The provider that bundles bitmap decoders and encoders for parcel file descriptors is written against local abstractions, not against Glide's library types. It implements BitmapProvider and uses Decoder, FileDescriptorDecoder, FileBitmapLoader, ArrayPool and EncoderFactory. Its getters carry names like getFileBitmapLoader. As a result it cannot be passed to Glide's loading machinery as a data load provider, and it does not line up with the neighbouring classes that already target Glide's interfaces. It should plug into Glide directly and keep its current behaviour: build each component once and return the same instances.

Today ParcelFileBitmapProvider implements a local BitmapProvider<ParcelFileDescriptor, Bitmap>. Its constructor takes a BitmapPool and an ArrayPool. It builds a FileBitmapLoader wrapping a FileBitmapDecoder for the file cache, a FileDescriptorDecoder for the source, a BitmapEncoder, and a file-descriptor encoder from EncoderFactory. It exposes four getters: getFileBitmapLoader, getBitmapEncoder, getFileDescriptorDecoder and getFileDescriptorEncoder. Each getter returns a field that is set once in the constructor. That "built once, same instance every time" property is written in the class comment, and I want to keep it.

The trouble is that none of these types are Glide's own. Related classes are already moving to Glide's vocabulary. OverridableLoadProvider now overrides getCacheDecoder and getSourceDecoder. GifStreamDecoder implements ResourceDecoder. BitmapResource implements recycle from Resource. So this provider has to implement DataLoadProvider<ParcelFileDescriptor, Bitmap> and use its contract: getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. The field types follow from that. The cache decoder becomes a ResourceDecoder<File, Bitmap>, the source decoder a FileDescriptorBitmapDecoder, and the source encoder an Encoder<ParcelFileDescriptor>.

For the concrete pieces I use Glide's stock classes rather than keep local wrappers behind adapters. FileToStreamDecoder around a StreamBitmapDecoder gives the File-to-Bitmap cache path. FileDescriptorBitmapDecoder handles the descriptor. Glide's BitmapEncoder stays as the resource encoder. The source encoder becomes NullEncoder.get(), because a ParcelFileDescriptor is not something to write to the source cache. I assume the EncoderFactory encoder played the same role, but that still needs a look.

The most visible change is the constructor. Glide's bitmap decoders take a BitmapPool plus a DecodeFormat, not an ArrayPool. So the constructor signature changes from (BitmapPool, ArrayPool) to (BitmapPool, DecodeFormat). Every caller that constructs this provider has to be updated to pass a decode format, and I need to find those call sites.

Anything that called the old getter names also breaks. I should probably search for getFileBitmapLoader, getBitmapEncoder, getFileDescriptorDecoder and getFileDescriptorEncoder and move those callers to the DataLoadProvider names. The fields stay public and final, so code reading them directly only sees the type change.

A test should check three things. First, each getter returns the identical instance on repeated calls. Second, getCacheDecoder and getSourceDecoder are built from the pool and format passed in. Third, getSourceEncoder is the shared NullEncoder instance. A compile-level check that the provider can be assigned to DataLoadProvider<ParcelFileDescriptor, Bitmap> would pin down the interface conformance.